PusherCompanyProfile, which listens for company profile updates, imports its Pusher and Android scheduler types from packages with unclear names (na, v9, w9) instead of the real Pusher client and RxAndroid libraries. It should build against those libraries and obtain its Pusher client the same way as the other socket classes, so company profile updates keep arriving.

Right now the class imports AndroidSchedulers from na, Pusher and PusherOptions from v9, and PusherEvent and PusherEventListener from w9. It implements PusherEventListener and builds its client directly with Pusher("PUSHER_APP_KEY", options) on cluster "ap1". It then subscribes to "company-profile" and binds "update-company-platform-profile" to itself. Those package names are unclear and don't match the published libraries, so I'll point the imports at com.pusher.client, com.pusher.client.channel and io.reactivex.android.schedulers. That means implementing SubscriptionEventListener, which is the callback interface bind expects, in place of PusherEventListener.

I'm not just swapping imports and keeping the direct Pusher constructor, because the sibling sockets (PusherPregateReceiver, PusherDeleteAccount, PusherJobAttachment, DriverDevicePusher, DriverJobPusher) all get their client from app.di2.AppSettings.pusher with the same key and options. This class should do the same so client creation stays in one place. The event override has to match SubscriptionEventListener's onEvent(PusherEvent?) signature, and event data should be read through the real accessor, so the handler body still needs a look. A test should confirm that construction subscribes to "company-profile" and binds "update-company-platform-profile" with this instance as the listener.